The screen that lists coordinate reference systems is broken. Its banner ad code uses classes and methods with unclear short names instead of the regular Google Mobile Ads API. Its search box does not filter as the user types, and it only accepts digits, so a CRS cannot be found by a word of its name. The loading progress bar is not scaled to the number of rows. The custom WKT dialog calls coordinate helpers under names that do not match. The screen should build, show its banner, and search by EPSG code or name.

Right now the CRS list activity keeps its banner in a field typed `i_2`. It starts the SDK through `MobileAds.a`, takes a size from `h_2.a`, builds a request with `new g_2.a_2().g()`, and drives the ad's lifecycle through `a()`, `b()`, `c()` and `d()`. These names are unclear, and the `r1` imports and the fully qualified `x1.b_2` type that back them do not correspond to the Mobile Ads SDK the project depends on. The other activity that shows a banner is moving to `com.google.android.gms.ads` at the same time. I want this screen on the same real types so the two stay consistent.

The fix for the ad part is a straight mapping. The field becomes `AdView`, and the initialization callback takes `InitializationStatus`. Both size helpers return `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. In `onDestroy`, `onPause` and `onResume` the calls become `destroy`, `pause` and `resume`. I keep the existing guard of `!MainActivity.autoConnect && adView != null`, and I keep the split between the API R bounds-based width and the deprecated display-metrics fallback. Only the names change there. I could wrap the SDK behind a small holder class, but the sibling activity is going the other way, so using the SDK types directly is simpler.

The search problem has two causes. The anonymous `SearchView.OnQueryTextListener` declares methods `a` and `b` with `@Override`, but the interface's methods are `onQueryTextSubmit` and `onQueryTextChange`. So the listener does not match the interface, and the activity does not compile. Renaming the two methods fixes it, and the bodies stay the same: lowercase the query with the default locale, then pass it to the adapter's filter. Separately, the input type is `TYPE_CLASS_NUMBER`, and its comment says rows are matched only on the numeric EPSG code. People also want to type part of a name, so I switch to `TYPE_CLASS_TEXT` and update the comment. I still need to check that `SearchListAdapter`'s filter really matches on words of the name as well as the code. If it does not, text input helps nobody.

In the background loading task, `loadedCount` is reset and rows are counted as they stream in, but the progress bar's maximum is never set from the cursor. When `getAllCrs()` returns rows, I set the maximum to `result.getCount()` before the loop, so the progress value moves against the real total. The empty-cursor branch stays as it is.

In the custom WKT dialog, the default text comes from `CoordinateFormat.getWkt(defaultCrs)` and validation uses `isValidWkt`. The `CoordinateFormat` helper is being renamed across the project, as the other activity's calls show. Here the right names are probably `getCrsWkt` and `isValidPrj`, but I need to confirm both against the helper before relying on them. The surrounding logic stays the same: `MainActivity.wktDefinition` is used when already set, and a valid entry is saved under "WKTValue" with `wktEnabled` turned on.

A Robolectric test for this screen should check a few things. Typing into the search view filters the list, and typing a word from a name, not only digits, narrows the rows. After loading, the progress bar's max equals the number of rows the database returns. Pausing, resuming and destroying the activity with `autoConnect` off must not crash with the real `AdView`. The WKT dialog should fill in the default CRS text, accept a valid definition and store it in preferences.